The print device bottom sheet, like several other list dialogs, calls its list adapter through short, unclear method names instead of the adapter library's usual public methods for replacing the list and reading an item. This makes the code hard to read and out of step with the rest of the app. Switch these call sites to the library's standard method names, and have the confirm button's loading indicator come from where that helper now lives. Behaviour must not change.

The dialog builds a PrintDeviceAdapter the first time it binds. On later binds, and again before showing when the adapter and the device list are non-null, it gives the adapter the current list through p1 and then calls notifyDataSetChanged. A row tap reads the tapped device through c0(position), stores it in the field named context, posts a SelectPrintDeviceEvent and dismisses. The confirm button shows a loading dialog through LoadingDialogUtils and then dismisses. Names like p1 and c0 say nothing about what they do. The same pattern appears in AfterSaleSelectDialog, AfterSaleDialog, DeliveryCompanyDialog, ExpressShopListDialog, ActiveDialog, AddressDialog, ProductListFragment and MakerBadgeActivity, so the fix is a consistent rename across all of them. p1 becomes setNewInstance, c0 becomes getItem, l becomes addData, and AddressDialog's listener becomes OnItemClickListener.

I call the library methods directly rather than keep thin wrappers with the old names, because wrappers would keep the unclear names alive. setNewInstance probably refreshes the list on its own, but I leave the explicit notifyDataSetChanged in place so that nothing changes. The loading call moves to PrinterCommands.showLoadingDialog with the same argument, and that class still needs a look to confirm its signature matches.

A test should check three things. A row tap posts an event carrying the item at the tapped position. A repeat show displays the latest list passed to setDevices. Confirm shows the loading dialog and closes the sheet.